The tabbed user detail activity reacts to fragment callbacks by matching raw event numbers (2 for say-hi, 3 for blacklist). If the fragment's event ids drift from those literals, the activity silently misses the events. The two should stay in sync, with the fragment defining the ids.

Right now onCallBack in CUserDetailTabbedActivity checks the tag against UserDetailFragment.TAG and then compares eventId to the literals 2 and 3. On 2 it greys out sayHiLayout and makes it non-clickable. On 3 it sets hasBlacklisted and calls setResultData. Nothing ties those numbers to whatever the fragment actually sends. Renumbering on the fragment side would break the activity without any compiler complaint, and the only hint of what 2 and 3 mean is the comments.

I'm switching the comparisons to the named constants on the fragment, c_EventIdForChangeSayHiLayoutBackground and c_EventIdForBlacklisted, so the sender owns the ids. Since this is the only file I'm touching, I still need to confirm those constants exist on UserDetailFragment, are static, and hold 2 and 3. I also need to check that the fragment fires with the same constants rather than its own literals. If the values stay 2 and 3, behavior is unchanged. A test should fire each event id through onCallBack and assert that the layout becomes unclickable, or that hasBlacklisted is set and the result is produced.